Several patch-aware listeners and runnables refer to the SDK's join point builder as `PatchJoinPoint$PatchJoinPointBuilder`, in both the import and the constructor call. In Java source that dollar form does not name the nested builder class, so these files do not compile. They should reference the builder by its proper nested name so the project builds again.

Today `RemoveCardClickListener.onClick` asks `EvdezoCrashReporter.getPatch` for a patch. If one exists, it builds a join point with `new PatchJoinPoint$PatchJoinPointBuilder()`, sets the class, method, target and `view` argument, and passes the result to `patch.apply`. Otherwise it shows the `MessageDialogFragment` with "REMOVE" as the done text. The problem is the type name. `PatchJoinPointBuilder` is probably a static nested class of `PatchJoinPoint`, and source code must write that as `PatchJoinPoint.PatchJoinPointBuilder`. The `$` form exists only as the binary class name, and javac treats it as a separate top-level type that is not there.

The fix is to use the dotted name in both the import and the `new` expression. I could instead keep the import and write the bare `PatchJoinPointBuilder` at the call site. That would work too, but I keep the fully qualified nested form so the call site looks the same as the other files with this pattern. LoginErrorRunnable, ShowSizeHelpRunnable, FavoriteAnimator, CloseClickListener and the rest need the identical change, and any other file using the `$` form still needs a look. The builder chain itself and the fallback branch stay untouched. A clean compile is the main check. A test could also confirm that a registered patch receives the listener as target and the view as its single argument.